The attendance fragment for HR subscribes to the employee and attendance data in Firebase each time it starts and never unsubscribes. After repeated navigation, old listeners keep firing against a fragment that is no longer visible. This wastes work and can touch stale views. Subscriptions should end when the fragment stops.

Today `Atthr.onStart` calls `addValueEventListener` on `databaseemp` and on `databaseatt`, each with an anonymous `ValueEventListener` that clears and refills `name` or `result` respectively. Nothing keeps a handle to these listeners, so they can never be removed. Every start after a stop stacks another pair on the same references. The lists then get rebuilt several times per update, and callbacks keep arriving while the fragment is stopped. I'll store the listener returned by each `addValueEventListener` call in a field, `empListener` and `attListener`. Then I'll override `onStop` to remove both. Start and stop pair up cleanly, so every start re-registers and nothing is left behind.

Switching to `addListenerForSingleValueEvent` would be wrong here, because the screen is meant to show live data. The same leak exists in Chat, Profile, Guest, tushar56 and Personal_Chat, so they need the same store-and-remove treatment. A test should start, stop and restart the fragment and check that an update triggers `onDataChange` once per reference, and not at all while stopped.